The session and token keys in Constants have opaque names (R2, b9, S2, plus others like D4, n3, C3) that say nothing about what they hold. That makes the header building and logout code in AppUtil hard to read and easy to get wrong. They should be replaced across the app with descriptive names, with no change in behaviour.

In AppUtil, getHeaders puts the header named by Constants.S2 with the stored value under Constants.R2. It puts a header named Constants.b9 with the stored value under b9. The logout code clears the R2 and b9 preferences. In Constants, R2 is "u_session_id" and b9 is "token", and PREF_TOKEN, KEY_SESSION_TOKEN and PREF_STORED_VALUE are already aliases of b9. So the code can't say what it means without a reader tracing back through those aliases. I'll rename R2 to KEY_USER_SESSION_ID, keep PREF_TOKEN as the one literal "token", and point the other aliases at it. At the use sites I use PARAM_SESSION_ID for the header name and PARAM_TOKEN for the token header. The preference read stays under PREF_TOKEN.

The string values must stay exactly the same: "u_session_id" and "token" for the preference keys, and S2's value moved into PARAM_SESSION_ID. PARAM_TOKEN probably also has to resolve to "token", but I still need to check that. If any of these drift, stored sessions and server headers break without any error. Logout already clears the literal "u_session_id" next to the new KEY_USER_SESSION_ID, which is redundant but harmless. The same renames are needed in ProcessLoginTask, SyncManager, TreePlantationActivity, InstLeadershipFragment and anywhere else that uses the old names. A test should pin down that getHeaders still sends the same header names and values after a login, and that logout empties both stored values.